Some stateful TCP calls fail quietly instead of reporting a clear error. Asking for a handle in a namespace that does not exist, or calling getServerDateTime or getProperty with a handle the admin has already dropped, should fail with a readable message: "Namespace not found: <name>" or "Invalid handle: <n>". Client code can then tell a bad request from a real result.

The stateful test already drops a handle with admin command 206 and checks that commit then fails with "Invalid handle". I suspect getServerDateTime and getProperty skip that handle check on the server. They probably hand back a default value instead, or hit some other error, so a caller cannot tell that the handle is gone. getNewHandle with an unknown namespace most likely has a similar gap. The fix is to have the server check the handle or namespace on these request paths and raise the same message commit already gives. I would not patch each client call, because the stateful and stateless clients share server code. Elsewhere I am also adding getProperty coverage to the stateless test, and a check that stateless server-time and DB-user requests release the handle they take.

The tests should pin down the exact message text. I run each call through StatelessTCPTest.errors and check that the message contains "Namespace not found: Nope" or "Invalid handle: " plus the handle. The assertEquals or assertNull inside each lambda only uses up the return value. The message check is what shows the call failed instead of returning a plausible -1, 0 or null.